The report-item binding passes its arguments to the ViewDataBinding base in the wrong order. Its constructor and its static bind helper put the layout id or field count first and the binding component last. Both calls should use the component, view, count/id order, as the other binding classes do, so binding the report screen works consistently.

Today ActivityReportItemBinding's constructor calls super(0, view, obj), so the observed-field count comes first and the binding component last. Its static bind calls ViewDataBinding.bind(R.layout.activity_report_item, view, null), again with the layout id first and the null component last. Other bindings in the project are being moved to the (component, view, count) form for the constructor and the (component, view, layoutId) form for bind. Examples are HomepageWidgetTextBinding, GlobalSearchHeaderBinding, LanguageItemBinding and StoryConfirmedViewBinding, and the new base classes already call super(bindingComponent, root, 0). This class has to follow the same signature, or it will not line up with the base class.

The fix is only to reorder the arguments. I keep the zero observed fields, the null component comment and the layout id. The four view fields stay assigned as they are. The remaining binding classes that still use the old order probably need the same pass. A test should bind an inflated activity_report_item view and check that it returns an ActivityReportItemBinding with reportSwitch, reportInput, reportButton and reportToolbar populated.